The stack-trimming transformers are named FIRST, SECOND, THIRD and FOURTH, which says nothing about what each one does to the navigation stack. Callers such as the main screen's back and close handling are hard to read and easy to get wrong. They should carry names that describe their behaviour.

StackTrimFunction's companion exposes four instances that differ only by mode (0 to 3). The names are ordinal and carry no meaning. In MainScreenComponent, both onStoreOutput's NavigateBack branch and onChildOutput navigate with SECOND. A comment in the typealias file already says FIRST and SECOND are the ones that drop the top entry, and the NavigateBack comment says SECOND leaves a one-entry stack as it is. So I'm renaming by behaviour: modes 0 and 1 become DROP_TOP and DROP_TOP_ALT, and modes 2 and 3 become TO_NULL and TO_NULL_ALT. The mode values stay the same, so behaviour doesn't change.

I'm renaming outright rather than adding aliases next to the old names, because the old names would keep the ambiguity alive. Every use has to move with the rename: the two calls in MainScreenComponent and its comment, the TrimFunction typealias doc, and ChildOutputDispatcher's FIRST call. Any other references still need a search. A test should pin each new constant to its mode value and confirm that back navigation on a one-entry stack still leaves that entry in place.